The screen callbacks on GameObject have names that do not match what they do. In HelpView, lateUpdate leaves for the main menu, reset stops the menu music, dispose resumes it, and setState takes what appears to be a swipe code. Every screen should read plainly, with each callback named for the event it handles and no change in behaviour.

Every GameObject subclass overrides the same set of callbacks. Their bodies show what they really are. lateUpdate is the back action: HelpView, CreditsScreen and LevelScreen call GameManager.changeView(1000) from it. reset pauses or stops music. dispose resumes music only when assets are loaded and the music exists. setState gets the swipe code that GestureTrackerTest records. onDrag and onTouchUp carry the touch-release and touch-drag handling. A name like dispose also suggests freeing resources, which is probably why SplashScreen needs a comment saying its logo is released in destroy instead. I will rename them to onBack, onPause, onResume, onSwipe, onTouchReleased and onTouchDragged. destroy, update, onKey, onTouch and the render methods keep their names.

I am doing a plain rename rather than adding new methods that forward to the old ones, because forwarding would leave both sets of names in place. The abstract declarations in GameObject and whatever dispatches input and lifecycle events probably need the same rename; I still need to check those. Every subclass has to follow, including RecordObject and the anonymous GameObject in GestureTrackerTest. Comments that mention the old names, in HelpView, HighScoresScreen and SplashScreen, need the new names too. Method bodies stay the same. The test should still show that a swipe reaches onSwipe with its code.